Rotating the device or otherwise recreating the activity while one of the music or video dialogs is open crashes the app, because the framework cannot rebuild these dialogs. After recreation, an open dialog should simply go away cleanly, since its video and listener cannot be brought back. The extract-audio dialog also has a second problem: its player and timer are only cleaned up when the dialog is closed through its own buttons. Closing it with back or an outside touch leaves the player running. Every way of closing it should release playback.

ExtractAudioDialog has only a private constructor that takes the video and the listener, so the fragment manager has nothing to call when it rebuilds the dialog after recreation. The sibling dialogs (FullImageDialog, MusicEffectDialog, EffectSelectDialog, SelectVideoDialog, RecordMusicDialog, OnlineMusicDialog) share the same shape, so they all need the same fix. I considered putting the video into arguments so it survives recreation. But DataVideoObj would then have to be parcelable, and the listener is a lambda from the caller that cannot be restored either. Instead I am adding a public no-argument constructor, and in onCreate the dialog dismisses itself when video is null. A rebuilt dialog then leaves instead of half-working. OnlineMusicDialog ignores its listener, so it only needs the constructor.

Cleanup currently lives in an override of dismiss(). It stops the timer, releases the player and nulls it. That only runs when our own code calls dismiss(). Back, outside touches and the view going away never reach it, so the player leaks. Moving the same steps into onDismiss(DialogInterface) covers every path and keeps the order: the timer stops first, so no tick posts a new reset. A reset that was already posted can still run after the player is cleared, and resetToStart would then call pausePlayback and seekTo on null. A null check at the top of resetToStart closes that gap. The early dismiss in onCreate also runs through onDismiss, which is harmless because player is still null at that point. The comment above onError describes how FFmpegUtils.executeCommand routes success and failure. It does not match the intended behaviour, where the listener fires and the dialog closes only on success, so I want to recheck it against executeCommand and restate it.

A test should open every one of these dialogs on a FragmentActivity and idle the main looper. It should then recreate the activity and idle again, asserting nothing throws and that none of the rebuilt dialogs stay shown. RecordMusicDialog needs RECORD_AUDIO granted, and ExtractAudioDialog needs a real short video so its player can be prepared.